getWlanMacAddress in LogPointUtil runs a shell command to read the WLAN MAC address but does not clean up after itself when something fails. The spawned process and its streams should always be released, on success or error, so repeated calls do not leak resources.

Today getWlanMacAddress execs "cat /sys/class/net/wlan0/address", wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines into mcc. It closes the reader only at the end of the try block. If readLine or anything before that close throws, the catch just logs through Timber and the reader stays open. The Process is never destroyed on any path, and its error stream is never closed either. Over many calls that probably leaves native process handles and file descriptors hanging.

I'll move the Process and the LineNumberReader out of the try so a finally block can reach them. In the finally, I close the reader if it isn't null, close the process's error stream, and call destroy, each guarded by a null check. Each close gets its own catch so a failure there can't hide the result or stop the rest of the cleanup. I could use try-with-resources for the reader, but Process isn't Closeable, so I'd still need a finally for destroy. One finally keeps all the cleanup in one place.

The existing input.close() inside the try can stay, because closing twice is harmless. A test should check that the method still returns the address on success, returns an empty string when the command fails, and destroys the process in both cases.